The movie list screen's pull-to-refresh code is hard to maintain. It imports refresh types from bare top-level packages (refresh, constant, header, footer, listener) instead of the SmartRefreshLayout library's own packages. It also drives the layout through single-letter members like z0, j0, E0, t, s, j and h whose meaning is unclear. The screen should talk to the refresh library through its real package and its named members. The visible behaviour must stay the same: auto-refresh on open, paging on load more, and ending the refresh or load-more on both success and failure.

Right now initData starts an automatic refresh by hand. It picks a delay of 0 or 400 depending on one boolean and reads a duration. It computes a drag rate from a max-drag-rate field and a header-height field, guarding the divisor against a zero height. If the state field equals RefreshState.None and a check on an enable field passes, it posts a RefreshRunnable, either directly or through a handler field. Then it installs a ClassicHeader and a ClassicFooter and assigns one StateListener to two listener fields. It finally ORs one boolean into another. In getMovieListData, j() and h() end the refresh and the load-more. Every one of these names is opaque, so reviewing the paging logic means guessing what each letter is.

The cause is that the activity is written against types in the root-level refresh, constant, header, footer and listener packages and against field letters. It is not written against com.scwang.smartrefresh.layout, which the file already imports SmartRefreshLayout and RefreshLayout from. I want every refresh type to come from that library package: RefreshRunnable, RefreshState, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. Each member should get its real name. The letters map to mAttachedToWindow, mReboundDuration, mHeaderMaxDragRate, mHeaderHeight, mState, isEnableRefreshOrLoadMore with mEnableRefresh, mHandler, setRefreshHeader, setRefreshFooter, mLoadMoreListener, mRefreshListener, mEnableLoadMore, mManualLoadMore, finishRefresh and finishLoadMore.

One option is to drop the inlined auto-refresh block and call a single auto-refresh method on the layout, if the library offers one. I'm not doing that here. This change should be a rename that keeps behaviour identical. Swapping in a library call could quietly change the delay, the drag rate or the state guard, and that would need its own look. So the arithmetic and the control flow stay exactly as they are; only the names change. The same goes for assigning the listener fields directly: I keep the double assignment rather than reshaping it.

The cases I must not disturb are these. The delay is 0 when the layout is attached and 400 otherwise, and only a positive delay goes through the handler. The header-height guard in the drag rate must keep its zero check. The runnable is only posted when the state is None and refresh is enabled. The load-more flag stays enabled if it already was, or if manual load-more is off. In the callback, a failure on page 1 still finishes the refresh. A failure on a later page still decrements page before finishing the load-more, so the next pull asks for the same page again.

The activity test reads the layout state directly, so it must move too. It should import RefreshState from the library package and assert on mState instead of z0. Other files probably change alongside, such as the layout class exposing these named members. I still need to confirm that the fields the activity touches are reachable from flc.ast. In particular, mState, mHandler and the listener fields must not be private, or the assignments won't compile.

The test should pin down the full cycle. Opening the screen auto-refreshes to ten items, with "电影 01" first and the state back at None. A load more moves the state to Loading, then to twenty items with "电影 11" at position 10 and the state at None. A refresh returns to page 1. On the error path, a failed first refresh shows the server message as a toast, leaves the adapter empty and ends in None. A failed load more also ends in None and leaves page at 1, so the failed page is retried on the next attempt.